The dashed-stroke locals in the visualization pane's drawing code are misspelled "dsah" instead of "dash", and the pheromone drawing casts tour coordinates to int even though they appear to be integers already. Both make the drawing code harder to read and search. I want the names spelled correctly and the redundant casts dropped, with no change to what gets drawn. The other VisualizePane class with the same misspelling should be cleaned up the same way.

The pane builds two dashed strokes before drawing. One uses the pattern 10, 3 for the current best tour, drawn in yellow. The other uses 10, 3, 3, 3, 3, 3 for the pheromone lines. Both strokes are 5 wide with butt caps and a miter join. They are held in locals named dsahStroke1 and dsahStroke3, which looks like a typo for "dash". That typo gets in the way of anyone searching the code for dash strokes. In the pheromone loop, each endpoint is read through t.getCord(i).x and .y and wrapped in an (int) cast. The fields are probably already ints, so the cast does nothing except suggest that a float conversion is happening.

I'm keeping this to a plain rename of the two locals plus removing the casts. I won't pull the strokes out into shared constants or a helper. The other VisualizePane class declares the same two strokes under the same misspelled names, in visualizeCurrentBest and visualizePheromone. I'll rename them there too so the two classes stay consistent. Its stroke arguments are the same values, so I leave them as they are. Because these are locals, nothing outside each method refers to them.

The one real risk is in the casts. If getCord's x or y were a float or a double, dropping the cast would stop the code from compiling. So I need to confirm the field type before I trust the change, and a successful build is what settles it. Nothing here should change behavior. A quick visual check that the tour and pheromone lines look the same as before is enough, and no new test is needed.